The banner pager misbehaves in several lifecycle situations. After an adapter is set, the pager does not reliably land on the first real page. Auto-scroll that was running stops for good after the view is detached and reattached, for example in a RecyclerView or after a fragment's view is recreated. Calling removeOnPageChangeListener at the wrong moment can crash. Wrapped adapters such as fragment-based ones never get their update and primary-item callbacks. All of this should just work, so banners behave correctly inside recycled and fragment-hosted layouts.

When the adapter is set, the pager configures the wrapper and calls super.setAdapter. It never sets an initial position, so in loop mode it may not start on the position that maps to real page zero. I'll set item 0 without animation right after super.setAdapter and before auto-start, so start() begins from a known page. I still need to check that the wrapper's handling of position 0 under looping is what we want. onDetachedFromWindow clears every handler message and nulls pageChangeDispatcher. On reattach only pageListener is re-added, so an isStarted pager has no pending message and never advances again. In onAttachedToWindow I'll re-post message 0 with autoStartDelayMillis when isStarted and no message is queued. The hasMessages check stops a duplicate tick if start() already posted one.

The detach path has a bug. It calls our overridden removeOnPageChangeListener with the dispatcher itself. That asks the dispatcher to remove itself from itself instead of unregistering it from ViewPager. The override also dereferences pageChangeDispatcher unguarded, so any removal while it is null throws, for instance before any listener was added or after a detach. I'll call super.removeOnPageChangeListener for the dispatcher so ViewPager really drops it, and null-check inside the override. I'm not changing the whole override to delegate to super, because user listeners live in the dispatcher.

The wrapper adapter forwards instantiate and destroy calls but not startUpdate, finishUpdate or setPrimaryItem. FragmentPagerAdapter needs finishUpdate to commit its transaction, and setPrimaryItem to track the visible fragment. I'll forward all three, mapping setPrimaryItem's position through toRealPosition. Tests should cover:
- the initial page after setAdapter
- auto-scroll resuming after detach and reattach without double speed
- removing a listener while detached
- a fragment adapter's pages actually appearing